The flag on TencentHelper that the server's maintenance notice sets is named "logein". That reads like a misspelled login state, but the flag really means the SDK is in notice/maintenance mode. Rename it everywhere, tests included, so readers stop mistaking it for a login flag.

TencentHelper exposes getLogein/setLogein. ConfirmOrderUtils sets the value to 1 when the server responds with err==1 and keeps the msg for the popup. It sets it to 0 otherwise, on a JSON error, and probably also when the request fails. Readers of the value are YsdkPublic's lifecycle hooks, which return early when it is non-zero, HandlerRoll's polling, which is skipped at 1, okOrder, YSDKCallback's success path and S6UserManagerProxy. None of them treat it as a login state. It is a maintenance-notice switch. I am renaming it to noticeMode, and the messageThing field to noticeMessage, with no change in behaviour. I am also tidying HandlerRoll's singleton field to "instance".

Every caller and every comment that mentions logein has to move together. In this test, that covers the assertions that the value is 0 after a normal init and 1 after the "停服维护" server response that returns code 4. These tests should still pass exactly as before, since only names change. It is still worth grepping for any remaining getLogein references in files I have not touched yet.